On the e-book page, tapping read on a mobile network brings up a confirmation dialog before downloading. When that download is refused, it is not covered that the read button still reads "试读" and that a second tap still downloads the book. A regression test for this is needed.

In EBookActivityTest the paths covered are the normal download, reading a book, and borrowing. None covers what happens when the user declines the mobile-network download prompt. Declining probably runs a separate path in the activity. If that path disables the button, changes its label, or leaves a download flag set, the user can no longer start the download without leaving the page. I want a test that fixes the expected behaviour: after a cancel, the page looks as it did before and stays usable.

The test opens ebookPage(2001) and clicks readBtn. It waits with Screens.await until ShadowAlertDialog reports a showing dialog, clicks the negative button, and idles. It then asserts the button text is still "试读". Last, it reuses the existing download(page) helper, so the second attempt is checked by the same steps as the plain download test and no assertions are duplicated. I still need to check that download(page) accepts the positive button of a fresh dialog, and not a stale one left from the cancelled prompt.